When an Android runtime permission request is interrupted, the result comes back with empty permission and result arrays. The app then treats the camera permission, and on channels other than gplay and taptap the phone-state permission, as granted. That fires the success callback even though the user never granted anything. An interrupted request should count as denied, so the failure path runs and the user is asked for permission again.

In the permission-result handling, each branch builds a map that starts with a default value for the permission it cares about. For the camera request code, CAMERA is set to PERMISSION_GRANTED. For the phone-state path on channels other than gplay and taptap, READ_PHONE_STATE is set to PERMISSION_GRANTED. Then each entry in permissions is overwritten with the matching grantResults value. When the system delivers empty arrays, which happens when the request is interrupted, nothing is overwritten. The granted default survives and the code reports success. The fix is to flip both defaults to PERMISSION_DENIED. Real results still replace them, so a real grant or denial behaves as before, and only the empty case changes.

I'm keeping the map-with-default structure rather than adding a separate empty-array check. It's the smallest change and stays consistent across branches. The loop still indexes grantResults by permissions.length. That assumes grantResults has at least as many entries as permissions, and I'm leaving that as it is. A Robolectric test should request the camera permission through RequestCameraPermissionWithCallback and deliver onRequestPermissionsResult with empty arrays. It should then assert that only the failure callback ran and that the ask-for-permission-again dialog appears.